The lobby game list no longer builds against the renamed lobby and overlay code. The lobby entry now exposes its player limit under a different name, the click-listener class for the cancel button has a new name, and the adapter's call for the mode label does not line up with the entry's mode type. Each row should still show the mode name, then either "current/limit" for open games or the capacity label for closed ones. The "all modes" category needs its own label. Join and cancel should behave as they do now.

The adapter builds each lobby row from a LobbyEntry. For open games it shows the mode name and "playerCount/maxPlayers". For closed games it shows the mode name and a capacity label from getPlayerCountString, which switches on maxPlayers: 3, 5 and 8 get strings and anything else gets "---". The same maxPlayers value feeds the join button's full check. The cancel button is wired with an AdapterActionListener(this, 1). The mode text comes from DisplayUtils.getModeName(item.mode, ...).

The companion changes rename these pieces. The player limit on LobbyEntry is now capacity, and the cancel button's listener class is now ClickHandler, built the same way with (this, 1). So I switch every maxPlayers read to capacity: the switch, the "x/y" text and the local capacity used for the join check. I also swap the listener class. I keep the 3/5/8 switch, the open/closed branch, the join rule and the FORMING/SEARCHING cancel rule exactly as they are.

For the mode label, item.mode is a FilterCategory. DisplayUtils already has getGameModeName, which takes a GameMode, so I add a small private helper in the adapter instead of relying on a FilterCategory overload there. The helper returns the string resource 2131689817 for ALL. For any other value it maps to GameMode.VALUES[mode.ordinal() - 1]. This assumes FilterCategory is ALL followed by the GameMode constants in the same order, and I note that assumption in a comment. Another option is to add a FilterCategory-to-GameMode lookup in the lobby package, which would be sturdier, but it touches more files than this rename needs. The catch is that if either enum is reordered or extended on only one side, the label is silently wrong or the index runs out of bounds.

A test should check two things. First, every non-ALL FilterCategory maps to the GameMode with the same name, and ALL uses its own string. Second, a row renders "mode\ncount/capacity" when open and the 3/5/8 label or "---" when closed. I still need to look at other users of DisplayUtils.getModeName and LobbyEntry.maxPlayers elsewhere in the project.